Two scoring problems need fixing. First, redrawing the score board moves points again, so any repaint of the same result pays the winner twice. Second, a hand containing a concealed triplet is judged wrongly by the end-tile checks: a triplet of a middle rank should not count, while one of rank 1 or 9 should. Both need tests so the scores stay right.

Today the score loop in TableCanvas's paint calls addPoints on every seat each time it runs. Any repaint of the finished board therefore transfers the amount again. A paid flag fixes this. scoreHand clears it. The first paint moves the points and then sets it. Computing the transfer inside scoreHand instead would be cleaner, but paint is where the amount n is worked out today, so guarding it there changes the least. The existing band test drives paint directly and never calls scoreHand. Each iteration must therefore reset table.paid itself, or only the first band would pay. I also paint a second time and check that the winner's delta stays at band[2].

In Hand, the end-tile checks switch on the group's pattern. Probably pattern 11 is the concealed triplet, and it falls outside the cases that test for tile 1 or 9. The fix adds case 11 to both switches. The test needs two hands that each win on their last tile. One holds 15,15,15 and must fail isAllEndTileRuns. The other holds 19,19,19 and must pass it. Neither hand is all sequences.